In the big-data list screen, tapping an attachment thumbnail inside a list item often opens the image browser at the wrong position or more than once, especially after scrolling. Rows with no attachments can also show thumbnails belonging to a different entry. Separately, picking a department from the filter can crash the screen if the department label view is not available. All three should behave reliably.

In the outer adapter's convert, each row's item_list_recycler gets a fresh attachListAdapter. Every bind with a non-empty file list also calls addOnItemTouchListener with a new OnItemClickListener. Because the RecyclerView is recycled, those listeners pile up, so one tap fires several listeners. Each one builds an intent for ImageBrowseActivity, and some still hold file lists from earlier binds. When getFileList() is empty, convert returns early and leaves the previous adapter attached, so a recycled row still shows the old thumbnails.

My fix is to register the click with attachListAdapter.setOnItemClickListener and use onItemClick. The listener then lives on the adapter that is rebound each time, and no touch listener builds up on the view. Removing old touch listeners on each bind is another option, but it is clumsier. In the empty case I set the adapter to null before returning. In the department event handler, where the type is "2", I guard dept_tv against null before calling setText; deptId and onRefreshData still run either way. A test should tap a thumbnail after scrolling, check that it opens once at the right position, and check that empty rows show nothing.